When a keep-alive printer connection is dropped without being cached, it is never garbage-collected. Its background keep-alive thread holds on to it indefinitely. Dropped connections should be freed once nothing else uses them, so repeated connects do not leak memory and threads.

The keep-alive runnable keeps a strong field pointing at its PrinterConnection. It loops while connection.keepAlive is true, sleeping 30 seconds between writes to connection.output. The running thread is a GC root, so the connection stays reachable as long as keepAlive is set. A discarded keep-alive connection that nobody ever closes therefore lives forever, and its thread keeps spinning. To fix this I hold the connection through a WeakReference instead. Before the loop I dereference it, clear the local before sleeping, and dereference again after waking. If the referent is gone or keepAlive is false, the loop exits and the thread ends on its own.

Making the field weak is not enough by itself. A local variable that is still live across Thread.sleep would keep the object strongly reachable during the long wait, and that is exactly the window in which collection has to happen. This is why I null the local explicitly, and why every access after sleeping, including the output write, must use the freshly fetched reference. The test should build an uncached keep-alive UsbPrinterConnection, keep only a WeakReference to it, call System.gc in a bounded loop, and assert that it is collected. The existing one-connection-per-address caching behaviour should still pass unchanged.